The video filter enum and its helper in the videoeffect module have single-letter names (`b` for the filter type, `a` for thumbnail and name lookups). Code using them is hard to read. They need descriptive names, and every caller and test should keep working with the same filters in the same order.

The enum `com.marvhong.videoeffect.i.b` is what `FilterModel.getVideoModel()` builds its cached list from. It walks a fixed array that starts with `NONE` and ends with `CGACOLORSPACE`. The helper `a` supplies `a.b(t)` for the thumbnail resource and `a.a(t)` for the name string resource. The adapter test checks that the list size matches `b.values().length` and that each entry's type matches `b.values()[i]`. With the new names, `FilterType` replaces the enum, `getThumbRes` replaces `a.b`, and `getNameRes` replaces `a.a`. Since this is a plain rename with no behaviour change, the enum constants and the iteration order stay as they are.

Other than `FilterModel` and its getter and setter, other users of `b` and `a` probably exist in the library and app, such as filter rendering, and I still need to check them. The test should keep its checks unchanged and only swap the type name. It should still confirm that the list matches `FilterType.values()` in order, and that position 1 is the invert entry with its thumbnail.